The workload editing dialog in the CTR list can crash, and it can leave the list wrong. If the user types something like " 3 " or text that is not a number and then taps the step up or step down buttons, the app throws instead of warning the user. Padded input is also sent to the server as typed, and the local total breaks if the row's old workload is empty. Separately, deleting a row removes it from the list even when the server refuses the delete. Invalid input should give the usual "请输入正确的工作量" toast. Only deletes the server accepts should remove the row.

Today the minus and plus handlers in the workload dialog build a BigDecimal straight from strWorkload. The BigDecimal string constructor rejects surrounding whitespace and non-numeric text with a NumberFormatException. Nothing catches it, so a stray space or a typo takes down the app from a click listener. The confirm button only refuses input that is blank after trimming. It then stores and sends the untrimmed text, so " 2" reaches postChangeWorkload. That method later parses the workload into a BigDecimal to compute the delta for calcworkCallBacl, and the same exception can occur there.

For the step buttons I'll parse strWorkload.trim() inside a try. On NumberFormatException I'll show the existing "请输入正确的工作量" toast and return. Because inputWorkload is final and used in the branches below, I'll declare it first and assign it inside the try. The early return lets the compiler see it as definitely assigned. I'm keeping the existing bounds logic as it is: the unit check on "小时", the minimum of 1.0 and the ceiling of 24 (stepping up only from 23.0 or less). This task is about bad input, not the limits.

On confirm, the blank check stays. The value saved into strWorkload becomes the trimmed text, so the server, the list item and the later BigDecimal all see the same clean string. I'll update the comments on the click handler and on postChangeWorkload, which currently say the untrimmed, un-normalised text is sent. Trimming is the only normalisation I'm adding. I'm not reformatting numbers because the server may expect what the user typed.

There is another crash risk in the success path of postChangeWorkload. It does new BigDecimal(oldWorkloadValue), and a row whose workload was never set can hold null or an empty string. I'll treat either as "0" so the subtraction still gives a sensible delta. Non-numeric text that is still non-empty after trimming can reach this parse through the confirm button, because only blank input is rejected there. I'm not adding full validation on confirm in this step, so that edge still needs a look.

The delete callback reads "status" but throws the value away, then always calls list.remove(position) and notifyDataSetChanged. A failed delete therefore disappears locally while the server keeps the record, and the user only sees the error msg. I'll keep the status and remove the row only when it equals "0". I'm writing the comparison as "0".equals(status) so a missing field can't throw. I am assuming "0" means success for this endpoint, and it's worth checking against the other callbacks in the adapter. The msg toast still shows in every case, as it does now.

Tests should cover several cases. Tapping plus or minus with whitespace-padded numbers should parse correctly. Non-numeric text should produce the toast with no exception and no change to et_workload_num. Confirming " 2 " should send "2". A row with a null or empty old workload should report a delta based on zero. For delete, a response with status "0" should drop the row, and any other status should keep it while still showing msg.